The network-configuration path in SadpServer's config-switching method still delegates its final step to a function class whose name says little about what it does. The wanted outcome is for that step to use a name that clearly describes modifying a device's network configuration, so the code reads accurately and stays consistent with the rest of the sadp4 package.

Right now the method builds an Observable from whether the device is null, passes it through SwitchingCallback with code 28, the device and the config, and then hands the result to ConfigNetworkFunction with this server, the password and 0. The step that actually sends the net settings to the device goes by a vague name. It is probably being renamed to ModifyNetConfigFunction in the sadp4 package, and this file has to follow: the import and the single call site both change. The constructor arguments and the chain's shape stay the same, so behaviour should not change.

I'm keeping this a plain rename rather than reworking the function or folding it into SwitchingCallback, because the aim is clarity, not a change in behaviour. I still need to search the project for other references to the old name. A test should check that the chain still emits the same Boolean for a null device and for a non-null one.